Our presenters keep casting the result of getViewState() to their own view type, and the generic transactions base uses unchecked (V) casts. This is noisy and hides type mistakes until runtime. The view state should already carry each presenter's view type, so call sites need no casts.

Right now several presenters wrap getViewState() in a cast before using it. Examples are (SignView) in SbpOfertaPresenter, (ConfirmView) in SbpSummaryPresenter and TemplatePayPresenter, and (TransferView) in TransferSberConfirmPresenter. BaseTransactionsPresenter casts the lambda argument with (V) v, and TransactionsPeriodPresenter casts to DatePickerView. These presenters already declare their view type as BasePresenter's type parameter, so the casts only exist because getViewState() probably returns a wider type than V. The fix belongs in the base class: getViewState() should be typed by the presenter's parameter, not cast at each call site, and I should not add per-presenter helper accessors.

Once that holds, every cast goes, including the unchecked (V) ones, and the compiler checks the method references such as SignView::showSignDialog. Runtime behaviour should not change, because Optional.ofNullable still skips everything when no view is attached. I still need to find and strip the remaining casts in presenters elsewhere. Any presenter whose declared type parameter doesn't match the view it actually uses will now fail to compile, which is the point. The main check is a clean build. A test should confirm that an absent view still leads to no calls.